Across the app, views are looked up with explicit casts such as (TextView) findViewById(...). With the current SDK these casts are redundant and lint flags them. They add clutter and hide the inferred type. The goal is to drop the redundant casts project-wide without changing behavior.

In ApplyForCashActivity.initData, bankCardText and cashText are assigned via (TextView) findViewById(...). The same pattern shows up in activities, dialogs, fragments and a DialogFragment. The last of these calls dialog.findViewById, and the fragment calls parent.findViewById. Since findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target, the casts do nothing at compile time and only trigger redundant-cast warnings. I'll remove them everywhere and rely on inference. I won't introduce view binding or a helper, because that would be a much wider change.

Behavior stays the same. A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast does today. The card-number substring call is unchanged, so its existing four-character requirement is untouched. There's nothing new to unit test. The check is that the project compiles, the redundant-cast lint warnings are gone, and the affected screens still inflate and show their text.